The telenavfinder category cache fills in response statuses with bare integers: 18 for a missing search parameter, 20 for a connection failure, 12 for a database error, 23 for anything else, and 0 or 1 for categories found or not found. A reader cannot tell what these mean without looking up another class, and nothing keeps them in step if the code table changes. The status values should come from the module's shared error-code definitions so each one is readable and stays consistent. Callers must still get exactly the numbers they get today.

CategoryCache has two lookup paths. One fetches parent categories, or all of them. The other fetches child categories by category id and brand name and also reports on a CliTransaction. Both build a NavFinderStatus and call setStatus with literal ints. A null search param gives 18. TnConnectionException gives 20. SQLException gives 12. Any other exception gives 23. A non-empty result gives 0 and an empty or null result gives 1. The only explanations are comments saying "Parameter error" and "no result found status=1", so the meaning of the other codes lives somewhere else.

The fix is to use the telenavfinder package's own Error class, com.fenvovel.xnav.telenavfinder.Error, and reference its named constants: MISSING_CSP_ELEM, SQL_CONNECT_ERR, SQL, GENERAL_ERR, POI_FOUND and POI_NOT_FOUND. I could instead put private constants in CategoryCache, but that creates a second table that can drift from the one the server side uses. Each xnav module (billing, ccm, traffic, contextmgr, guidetone) has its own Error class with its own numbering. For example, GENERAL_ERR is 5 in guidetone but 23 here. So the import has to be the telenavfinder one, not a shared one. The import name also shadows java.lang.Error inside this file. That is harmless as long as nothing here means the JVM type, which I still need to check.

The main risk is the numbers changing. Before swapping anything I need to confirm each constant in telenavfinder's Error equals the literal it replaces. Some mappings look odd: "SQL" for 12, and POI_FOUND and POI_NOT_FOUND for category results, so I should be careful those are the intended names. The transaction path also calls tansaction.addData("Result", "18") as a string. I'll leave that literal unchanged for now, since changing how the value is logged isn't the point here. It does stay as a duplicated magic value. The comment "status=1" also stays, although it is now a little redundant.

Beyond this file, the same cleanup is happening across the other client services. guidetone and billing replace 5 with GENERAL_ERR. ccm replaces -2 with CCM_FAILED. traffic replaces 0 and 1 with UNKNOW_ERR and BAD_PARAM. contextmgr replaces -1 and 1 with NO_ERROR and CANNOT_CONNECT. Each one imports its package's own Error. The Error classes also index their message arrays by constant name instead of by position, and one of them renames its array from h to messages. That rename affects its declaration, its static initializer and its get method, but I should check whether anything else reads the array.

A test should pin down the actual integers returned for each branch of both methods: null param, each of the three exception types from a stubbed backend, an empty result and a non-empty result. If they are compared to literals rather than to the constants, the test catches any mismatch in the telenavfinder Error table. It should also check that the transaction path still completes and still records "18" for a null param.